The view-binding classes look up their child views through a helper named `ViewChildFinder` in an unclearly named `a0` package. That is the only thing the registration form binding depends on outside the standard view-binding library. Sibling binding classes use similarly odd helpers, `ChildViewFinder` and `ViewFinder`. Each should use the standard `androidx.viewbinding.ViewBindings` lookup, so they behave consistently and rest on a supported library.

Right now `ViewFixdRegistrationFormBinding` binds `email_edit_text`, `password_edit_text` and `register_button`. It calls `ViewChildFinder.findChildViewById(rootView, id)` for each one, casts the result, and breaks out of the `missingId` block on null. The helper lives in `a0`. I don't want generated bindings depending on that package when AndroidX already provides `ViewBindings.findChildViewById` with the same signature. The fix is to swap the import and the call target. The casts, the null checks and the `missingId` flow stay exactly as they are. The other helpers, `ChildViewFinder` and `ViewFinder.find`, are being moved to `ViewBindings` as well, including five `find` calls whose existence on `ViewBindings` I still need to confirm. Rewriting the binding logic itself or collapsing helpers some other way isn't worth it.

The module needs the viewbinding artifact on its classpath, which I should check in the build files. Whether `a0` can be deleted afterwards needs a look for other callers. The existing comment still applies: both edit texts share a type, so swapped IDs would bind without error. A test should inflate the layout, check that each field maps to its own ID, and check that a missing view raises the missing-ID error.